After resetting selections in the document manager, items can be left wrongly marked. The document (others) gallery is only reset when the video gallery instance exists, and another reset path leaves every media item checked instead of cleared. Resetting should leave all galleries fully unselected.

In the first reset block, the documents gallery is cleared inside an `if (videoViewModel != null)` check. That condition has nothing to do with the document view model. So when no video gallery instance exists, documents never get their `isSolved` flags reset. When one does exist, `docViewModel` is force-unwrapped even though `getGalleryViewModelInstance(DataType.ITEM_TYPE_OTHERS)` may return null. I'll fetch `docViewModel` before the check and guard on it directly. That also removes the need for `!!` on it. `_gallaryDataObjects!!` is still force-unwrapped, and I'm leaving that as it is.

In the second block, around line 636, the loop over `_gallaryDataObjects` sets `isSolved = false` but sets `isChecked = true`. That looks like a typo: a reset that checks everything contradicts its own intent. It should be `false`.

A test should cover two cases. First, documents reset correctly when the video view model is absent. Second, after the second reset path, no media item is left with `isChecked` set.